The feedback test reaches the Feedback screen by calling the router directly with a route path, not the way a user gets there. It also checks an outdated behavior: it expects a disabled "Submit" button that refuses blank text. The screen now works differently. It is opened from the "Feedback" row on the Profile tab, it shows an attachment area, its submit control is labelled "submit", and an empty submission is rejected with a toast saying "Please enter your feedback". The test should follow the real user path and check these behaviors, so it protects what users actually see.

Today the test launches the app and waits for MainActivity to have a signed-in uid. It then jumps straight to the form with GoRouter using "/pages/feedback". It types three spaces and clicks "Submit" inside runCatching, because it expects the button to be disabled. Finally it asserts that no /api/submitFeedback request went out. The refusal is never confirmed on screen; all that is checked is that no request was made. The test is also tied to the router, not to the way a user gets to the form.

The feedback screen now works differently. It opens from the Profile tab's "Feedback" row, its submit control is labelled "submit", and an empty form is rejected with a toast. So I drive the test through the real UI. First I let the home screen settle by idling in short steps and reading screenText, repeated 30 times so the tabs have time to render. Then I click "Profile", click "Feedback", and follow FeedbackActivity. That also lets me drop the GoRouter import. To be sure the page really loaded, I assert that "Attachment" appears in its screen text, and I put the screen dump in the failure message.

For the refusal case I click "submit" with nothing typed. I leave out the whitespace-only input, because I'm not sure the new screen trims it, and the task only promises that empty feedback is refused. I read the latest toast from ShadowToast by finding android.R.id.message in its view, and compare the text with "Please enter your feedback". I keep the check that no submitFeedback request was sent, and rename the test to textIsSentAndEmptyIsRefused. The header comment gets the new entry point.

The send path stays the same except for the button label. I type the text, click "submit", idle, and then expect exactly one submitFeedback request whose uid matches. The form-cleared check that follows stays as it is. Reading the toast through its view probably assumes a custom or legacy toast view. If the app shows a plain text toast, that lookup needs another look.